When the domain controller refuses a sync, for example because the stored password is wrong, the domain's alert should say why in readable terms, namely that the credentials are invalid. Today that reason is apparently replaced by a raw exception string. Admins need the real reason to fix the domain. A regression test should lock this in.

In the connection code, the catch block sets `alertDescription = t.toString()` unconditionally. Any more specific description set earlier on the failure path is lost, probably including the localized invalid-credentials text. I'll change it to `StringUtils.defaultIfEmpty(alertDescription, t.toString())`. The raw throwable then serves only as a fallback when nothing better was recorded. Building the message only inside the catch would mean parsing exceptions there, and the earlier path already knows the reason. While in the service, two more fixes are needed. The domain loop does `return` when a domain is null or has no password, which skips every remaining domain, so it should `continue`. The group-rename info log runs after `setName`, so it reports the new name where the old one belongs. Logging first fixes that.

The test runs as Order 6, after the earlier steps. It saves the enabled domain with password "wrong" and runs `synchronizeActiveDirectory` as system. It then reloads the domain and asserts the alert description equals `services.ad.domain.connected.alert.description` formatted with the `services.auth.ad.login.domain.invalid.credentials` text. That pins the exact localized message, not just a non-empty alert.